The permission result callback on the splash screen uses misleading names. Its map parameter is called `isGranted`, as if it were a single boolean, and the loop variable is just `x`. I want clearer names so the granted check reads correctly and is easy to maintain. Behaviour must not change.

The splash screen registers a RequestMultiplePermissions launcher. Its callback receives a map from permission name to a granted flag and sets a local `granted` to false if any entry's value is false. An empty map leaves it true, as the comment says. When `granted` is false it shows the give_permission snackbar. The code works, but the parameter `isGranted` reads like one boolean, which clashes with the local `granted` just below. The loop variable `x` says nothing about what it holds. I'll rename the parameter to `results` and the loop variable to `result`.

This is a pure rename, so I keep the loop shape as it is. That also keeps the condition and the empty-map behaviour exactly the same. The names are local to the anonymous callback, so nothing else in the file or project has to change. No new test is needed. Any existing test of the permission flow should still pass: all granted, any denied, and empty results.